Loading saved research-stage progress breaks when the stage definition has changed since it was saved. If the save holds more objective entries than the stage now defines, loading fails. Loading should tolerate changed stage definitions: extra saved entries are ignored and new objectives start fresh.

Right now deserialization clears currentObjectives and then loops over the saved objectives list, read as compound entries with type 10. For each saved index it builds a PixelmonPlayerResearchObjective from this.stage.objectives().get(i). When the stage now has fewer objectives than the save, get(i) goes out of range and the load fails. When the stage has more, the extra objectives are never created, so the player is silently missing them. The cause is that the loop is driven by the saved data and not by the stage definition.

I'll drive the loop from this.stage.objectives().size() and only deserialize when i is below the saved list's size. Surplus saved entries are then dropped. Objectives with no saved entry keep whatever state the constructor gives them, which is probably fresh. Pairing is still by position, so reordered objectives can still pick up the wrong progress. Fixing that needs keyed entries and a save-format change, which I'm leaving out. Tests should cover three cases: fewer saved entries, more saved entries, and an equal count, which should restore exactly as before.